In WorkImp, getNonPublicList has a parameter called `period` that is actually sent to the server as `isGetSubOrg`. The misleading name invites callers to pass the wrong value. Rename it to match its meaning, without changing the request's behaviour.

Today getNonPublicList(orgId, period, pageNo, pageSize, data, listener) puts `period` into the request map under the key "isGetSubOrg". Nothing about a period is involved: the value is an int flag saying whether sub-organisations should be included. Someone reading only the signature could pass a period value, so the parameter should be named isGetSubOrg, after the key it fills. This is part of a wider cleanup of misleading names. Elsewhere, setMemberId becomes setOrgId, setData becomes setCreatorId, and some local variables are renamed.

Renaming a Java parameter does not change the method's signature for callers. The type and position stay the same, so call sites still compile and the map key stays "isGetSubOrg". I am not changing the type to boolean, because that would break every caller and might change what is sent to the server. Callers probably pass 0 or 1, but I still need to check that. There is no behaviour to test. At most, a test can confirm that the request map still carries the passed value under "isGetSubOrg".